The spinner screens carry needless local variables: lookup helpers that store a match in a throwaway variable only to return it, and item-selection handlers that cast the AdapterView to Spinner just to read its id. This is clutter that lint and readers trip over. Tidy these spots so the code is shorter and clearer, with no change in behavior.

In this activity, getIdBrand, getIdType and getIdModel each declare an int result, walk the list, and on a name match assign the id to result and return it at once. The variable does nothing the return cannot do directly. onItemSelected casts parent to Spinner, reads getId into id_spin and switches on that. getId belongs to View, so the cast adds nothing. I'll return object.BrandId, object.BrandTypeId and object.ModelId directly and switch on parent.getId(). I'm not converting the loops to for-each or otherwise restructuring them, because the list wrapper types may not support that cleanly and it would widen a cleanup that should stay mechanical. The match logic stays exactly as it is: equals on Name, first match wins, and whatever each helper does after the loop when nothing matches is untouched.

The product add/update screen has the same patterns, so it gets the same treatment. Its onItemSelected will compare arg0.getId() directly. The unused ProductId local, kept only so parseInt can act as a validity check, becomes a bare call. The productId parse goes straight into wsParams.productId. The parse has to stay in both places, because a missing or non-numeric id must still throw and reach the catch. There is nothing new to test, but the existing spinner flows should be checked: selecting a brand, type and model resolves the same ids, and a bad productId still just closes the dialog.